The personal agenda API still takes callbacks built on the app's own callback and error wrappers, the ResponseCallback/ErrorAware pair and ErrorResponse. Much of the rest of the app is moving to Volley's listener types directly. Callers of the agenda methods have to supply wrapper-typed objects, which leaves two parallel callback vocabularies in the codebase. The agenda API should accept standard Volley response and error listeners. Errors it raises itself, such as an unsuccessful removal, should reach callers as Volley errors. Behaviour must otherwise stay the same, so that callers can drop the wrapper types.

Every public method in this class is generic over a callback type T that must be both a Callbacks.ResponseCallback of the result type and Callbacks.ErrorAware. T is passed twice into the request constructors (GenericRequest, MappedRequest, ArrayRequest), once as the success side and once as the error side, and dispatch then sends the request. Two private helpers, respondWithFirstActivity and respondWithFirstSpecialOffer, take a ResponseCallback of DailyActivity. They answer with null when the programs are empty and otherwise with the first element. removeFromPersonalAgenda wraps the caller and calls onErrorResponse with a fresh ErrorResponse when the server's RequestResult reports failure.

The other classes moving in step, including the forwarding home strategy, the onboard status monitor, the restaurant fragment and the onboard requests class, now bound their generics on Response.Listener and Response.ErrorListener and take VolleyError. This class has to follow, or callers written against Volley types will not fit its bounds. I keep the intersection-type signature as it is and only swap the bounds to Response.Listener of X and Response.ErrorListener. That keeps one object serving both roles at every call site, and the methods still hand callback to the request constructors twice. The request classes probably already take Volley listener types in those positions, since the onboard requests class passes a Volley listener into MappedRequest. I still need to check their constructor parameter types, though. If they still expect the old wrappers, the request classes must change too.

I considered an adapter that turns Volley listeners into the old wrappers, which would leave this file alone. It would keep both vocabularies alive, and the other converted classes don't go that way, so I replace the imports outright. The helpers change to take Response.Listener of DailyActivity. Their logic stays as it is: null for empty, otherwise the first element.

The synthesised failure in removeFromPersonalAgenda becomes new VolleyError(). Its message is null. Code that logs errors, like the onboard status monitor, already falls back to toString when getMessage is null, so a message-less error is probably tolerated. Any callers that checked for an ErrorResponse subclass or read fields specific to it would break, and a search should find them. The QR-code methods still short-circuit on a null value and call onResponse(null) at once on the calling thread, without touching the network. That stays because only the listener type changes.

Outside this file, every implementer passed to these methods has to implement the Volley interfaces. I need to find agenda screens, QR scanning flows and anything implementing the old pair for agenda results, and convert their onErrorResponse signatures to VolleyError. Once nothing references them, the old Callbacks and ErrorResponse classes can probably go, but only after a project-wide search.

A test should pin down that a null QR value yields onResponse(null) synchronously with no request dispatched. It should check that an empty DailyPrograms response gives null and a non-empty one gives the first activity, for both the activity and the special-offer lookups. For removal, it should check that a successful RequestResult goes to onResponse. An unsuccessful one must reach onErrorResponse with a VolleyError and never reach onResponse.